The Javadoc on the app's Robolectric test classes and methods starts with codes like "J28", "J60, J61" or "J49-J55". These codes point to an outside numbering that readers of the code cannot look up, so they add noise and will go stale. The comments should just describe the behaviour each test checks, and they should read the same way across the whole test suite.

In LegacyTest, the class comment and the comments on legacyMainScreenShowsHomeListAndDrawer, ticketDetailShowsTheTaskTicketRecords and hiddenTestButtonsAndTestActivity each begin with a tag such as "J61:" or "J28, J60, J61:". The rest of each comment already says plainly what the test covers: the legacy main screen's home list and drawer, the ticket records opened from a done ticket task, and the hidden test buttons. Without the tags the comments lose nothing a reader could use. So I drop the prefix and capitalise the first word, and the wording after the colon stays exactly as it is. I could instead explain the numbering somewhere. But nothing in the code defines these codes, and keeping two sources in step is worse than having none.

The same tags appear in the other test classes, such as TaskPhotoTest, MainScreenTest and MerchantTest, and probably in more. They get the same treatment, so the suite stays consistent and a search for a "J" code comes back empty. Only Javadoc text changes. Test names, assertions and imports stay untouched, so the tests should behave exactly as before, and no new test is needed. It is worth running the suite once to confirm it still compiles, and doing a final search for leftover "J" prefixes.